The deprecated static inflate and bind helpers on RmsStockSearchAdapterLayoutBinding call ViewDataBinding through the short, unclear names n and i. Sibling binding classes are being moved to ViewDataBinding's descriptive inflate and bind entry points, so this class should use the same ones. That keeps all the generated bindings consistent and readable. The helpers must keep their signatures, behaviour and argument order. Callers should see no difference.

Right now the two deprecated inflate overloads forward to ViewDataBinding.n, passing the inflater, R.layout.rms_stock_search_adapter_layout, the root (or null), attachToRoot (or false) and the viewModelStore. The result is cast to RmsStockSearchAdapterLayoutBinding, and the comments note that the cast throws ClassCastException if the layout id produces a different class. The deprecated bind forwards to ViewDataBinding.i with the store first, then the view, then the layout id. Those one-letter names tell a reader nothing. The sibling bindings (RmsStockSearchLayoutBinding, RmsSmsPolDialogLayoutBinding, RmsStockSearchDetailsLayoutBinding and the Qms and ProductHistory ones) are being pointed at inflateInternal and bind, so this class should match them.

I'm only swapping the target names. I'm not restructuring the helpers, and I'm not dropping the explicit cast in favour of the generic form that some siblings use, because keeping the cast keeps the change minimal. Argument order stays exactly as it is, including the store-first order in bind. Both names need a check on ViewDataBinding: inflateInternal must take (inflater, layout id, root, attachToRoot, store), and bind must take (store, view, layout id). The files that aren't listed probably need the same sweep. A test should inflate through each overload and bind an existing view, then confirm that the returned object is this binding class and that the unattached overload leaves the view without a parent.